The private-chat (whisper) screen no longer builds. It calls helpers by names they do not have, or no longer have: the voice player singleton and its callback getters, the input box's panel-closing call, the keyboard listener hook, the dialog-dismiss utility, the offline privilege-flag lookup, and the animated-emoji resend call. As a result, the chat module cannot be compiled. The screen should build against the current APIs and keep behaving exactly as before. That covers voice playback and row rebinding, back-button handling, the offline prompt to bind a phone, and resending failed messages of every type.

The whisper activity has drifted from the classes around it. Every voice path goes through `PlayerManager.requestFocus()`: starting, cancelling, releasing, and rebinding the active callback and progress listener while rows scroll. The player exposes these through `getInstance()`, `getCallback()` and `getProgressListener()`. The two inner listener classes override `restorePlayerState` and `restoreProgressState`, but the interfaces they implement expect `onResume2` and `onResume3`. The `@Override` annotations therefore fail, and the rebinding in `toggleVoice` would never reach them. The names are unclear, but they are the contract, so I match them and leave the parameter order alone, which is still {Boolean, ImageView}.

The offline branch of `initData` reads the partner's privilege flags from `getPrivilegeDao()`. That lookup now lives on the user DAO, in `getPrivilegeFlags(userId)`, which reads a per-account shared-preference value. `UpdateFlagsCallback` writes the same value through `getUserDao().updateFlags` whenever the server reports flags. Pointing the read at `getUserDao()` keeps the writer and the reader together. The condition itself stays the same: an empty phone number plus bit 0x80 shows the bind-phone dialog. The default of 0 means a partner we have never seen online does not trigger the prompt.

Several other call sites are plain renames. The input box closes its panels through `toggleBottomView()`, which still returns whether anything was open, so `onBackPressed` only falls through to `super` when nothing was open. The title-bar back button calls the same method before `finish()`. The keyboard hook that drives the delayed scroll is `setKeyboardListener`. In `onDestroy`, dialog dismissal goes through `DialogUtils.dismissDialog`, the same as in the adapters and in `LastCollectActivity`. The old `DialogHelper` import goes away. Two classes named `DialogUtils` exist in different packages, so I still need to check which one this file resolves, and whether it already imports it, before I call this done.

For resending, the dynamic-emoji case (51) now uses `ChatRequests.saveAndSendFile`, the same as the static emoji case. I have to confirm that `saveAndSendFile` accepts an `AnimatedEmojiMessage`, through an overload or a shared supertype, rather than assume it. The private `sendMessageByType` becomes a package-visible `onResendClick`. The resend click handler that calls it probably sits in its own class in this package, so it cannot reach a private method. The field `delayedRunnable` becomes `scrollRunnable`, probably because the helper classes that post it refer to it by that name. I would rather match those callers than rename them, because they are already consistent with the DAO and application accessors they use, such as `getInstance2()`.

I considered keeping the old names as thin aliases on `PlayerManager` and the input box. That would spread two names for each operation through the codebase, and the other changed files already converge on one set. So I change the callers instead. The method bodies stay as they are: resend still calls `resendMessage` before switching on type, unknown types are still not sent, and the screen-on check still releases both the player and the recorder.

The first test is simply that the module compiles. Beyond that, I want tests to pin down a few behaviours. With no network, no bound phone and a stored flag containing 0x80, the bind dialog appears. Without that bit, it does not. Back with an open panel closes the panel and stays on the screen. Back with nothing open leaves. Tapping the playing voice row stops playback, and tapping another row takes it over. After scrolling, the animation reattaches only to the row whose path owns playback. Resending a type-51 message reaches the file-sending request.